The quiz database handler reads as if it had been copied from another handler. Local variables and parameters that hold quiz records are named "assignment", and the lists of quizzes are named "sophs". This misleads anyone reading or changing the quiz storage code, makes searches for quiz handling noisy, and invites mistakes when someone edits this class next to the real assignment code. Please rename these variables and parameters so they reflect that they hold quizzes. Behaviour, method signatures as seen by callers, SQL and column mapping must stay the same.

In DatabaseHandlerQuiz the methods getFilteredQuiz, getAllQuiz and getQuiz each build Quiz objects from a cursor over quizTable. insertHtml writes a Quiz into that table with an INSERT OR REPLACE. In all of these, the single record variable is called "assignment". In the two list-returning methods, the accumulator list is called "sophs". The types are Quiz and ArrayList<Quiz>, so the names do not match what they hold. The cause is probably that the class was modelled on a similar handler and the names were never updated. Neither name says anything about quizzes, and "assignment" actively suggests a different entity.

The fix is purely lexical. Inside each method I rename the record variable to "quiz" and the list to "quizzes". In insertHtml I rename the parameter from "assignment" to "quiz". Java parameter names are not part of the method signature, so callers of insertHtml do not change. The public methods keep their names, return types and argument order.

I considered doing more while I am in the class. The cursor-to-Quiz mapping is repeated almost verbatim in three methods, and extracting a helper would reduce duplication. However, the copies differ slightly. getAllQuiz wraps the html decryption in its own try with an empty catch, while getFilteredQuiz and getQuiz do not. Unifying them would change behaviour on a decryption failure. It would also turn a rename into a refactor that needs its own review, so I am keeping this change to names only.

The edge cases are about not breaking anything by accident. The rename must cover every use inside a method. A leftover "assignment" would fail to compile, which is a helpful safety net. In getQuiz the variable starts as null and is reassigned inside the do/while loop, so the last row wins. That stays as it is, and the method still returns null when there is no row. The columns read by index 0 through 9, the "null" string check on column 4, the AES decryption calls via CommonForVolley.GetData and the bound-parameter array in insertHtml all keep their order. No string literal or SQL text depends on the variable names, so no query changes.

Nothing outside this class should need editing, because only locals and a parameter change. Still, it is worth a quick project-wide search to confirm nothing reflects on parameter names, which would be unusual in Android code. I also want to confirm that no other file relies on this class's internals.

A test should pin down that behaviour is unchanged. Insert a Quiz through insertHtml with known field values, including an html of "null" and a non-null encrypted html. Then read it back through getQuiz, getAllQuiz and getFilteredQuiz with matching subject and date filters, and compare every field. Also check that getQuiz returns null for an id that does not exist. Finally, check that getAllQuiz still orders by orderShow ascending. If those round trips pass before and after, the rename is confirmed as behaviour-neutral.